If the login background image fails to load on the splash screen, the app never leaves the splash screen. It stays stuck there even though the menu background has already been cached. The app should move on to the next screen once the login background has been tried, whether that load works or fails.

In openNextActivity, the menu background loads first and is stored through initRepo.storeResideBg. Inside that callback a second Glide load fetches the login background into a SimpleTarget. Only onResourceReady calls goToNext(cls), after storeLoginBg. SimpleTarget's default failure handling does nothing to navigate. So a bad or unreachable login_background URL leaves the user on the splash screen for good. The existing comment admits that goToNext is not reached on that path.

The narrowest fix is to override onLoadFailed on the same target, call super, and then goToNext(cls). A missing login background is cosmetic, and the menu-failure path already navigates right away, so this matches that choice. I'll also update the Javadoc to say "once both have been tried" and the inline comment to say the next activity is still opened. I don't call storeLoginBg on failure. Whatever reads the login background later probably copes with it being absent, but that still needs a check. A test should make the login URL fail and assert that goToNext runs exactly once, and that the success path still stores the bitmap and navigates.